The progress content composable does not build when the Compose compiler processes the source. It loads its icon and draws the progress indicator by calling composable functions directly with a hand-passed composer and hand-computed change and default bit masks. It should build as ordinary Compose code and still show the icon from the state's drawable id, tinted with the theme's onPrimary colour.

Right now `ProgressContent` gets its painter by calling `painterResource(state.intValue, composer, 0)`. It then calls `ProgressIndicator` with seven positional arguments followed by `composer, 56, 60`. Passing the composer and masks explicitly is how the compiled form looks, but the Compose compiler rejects it in source, because composable calls have to come from a composable context. The surrounding restart and replace group handling through `composer` is fine and can stay as it is. I'm using the same approach as the play/pause lambdas: each composable call goes inside a `composableLambdaInstance` with its own key, invoked with `(composer, 0)`. The painter result is cast back to `Painter`. I'm picking keys next to the existing group key -1647318738 so they don't collide with it.

Passing the indicator's arguments by name removes the guesswork about what the masks meant. I pass `painter`, a null second argument and `colorFilter`, and let every other parameter take its default. The old default mask of 60 probably already asked for defaults in those slots, but I still need to check `ProgressIndicator`'s signature so the explicit 0.0f is not dropping a meaningful value. A test should confirm that a valid drawable id renders the tinted icon, and that changing `state.intValue` swaps the painter on recomposition.